The language selection dialog's confirm handler is written against dialog and calendar types with unreadable short names (`h`, `h.k`, `c.a.a.b_2`, a method called `a`, a `Gc` field). The rest of the app is being moved onto the real Material Dialogs and Material Calendar View APIs. This handler should move with it, so it builds, reads clearly and can be maintained. The confirm button must still apply the selected language to events, weekday labels, the month title and help labels. It must still save the choice, and Tamil must still show its warning.

Today `LanguageConfirmListener` implements `h.k` and overrides `a(h dialog, c.a.a.b_2 which)`. It takes the dialog callback from an import, `c.a.a.h`, whose names say nothing about what they are. The body checks the Sinhala, English and Tamil radio buttons in that order, so the last checked one sets `homeActivity.languageIndex`. It saves three booleans to preferences. Then, per index, it calls `showEvents`, `calendarView.setWeekDayLabels` with the matching weekday array, `refreshCalendar` and `setHelpLabels`, and shows a toast. The Tamil branch calls `showLanguageWarning` before its toast. It reads the displayed month and year through `getCurrentDate().Gc.month` and `.Gc.year`, and what `Gc` is remains unclear.

The need comes from the surrounding migration. `Home` now extends `AppCompatActivity` and uses the named Material Calendar View listeners. The sibling handlers, `FirstDayConfirmListener` and the theme handler, implement `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)` and read the date through `getCurrentDate().date`. If this handler keeps the old interface, it will not fit the dialog builder that `Home` hands it. So I switch the import to `com.afollestad.materialdialogs.MaterialDialog` and implement `SingleButtonCallback`. I rename the override to `onClick`, typed with `MaterialDialog` and `DialogAction`. That keeps it the same shape as the other confirm listeners.

For the date, I read `date.getYear()` and `date.getMonthValue()` from the current `CalendarDay`, the same access `FirstDayConfirmListener` and the theme listener use. The redraw call should match what those siblings call. `FirstDayConfirmListener` now uses `homeActivity.setMonthTitle(year, month, languageIndex)`, so I use that too instead of `refreshCalendar`, with the same argument order. The comment describing argument order changes to name the new method. It still notes that `showEvents` takes month, language, year while `setMonthTitle` takes year, month, language. Mixing those up would compile silently, because all three are ints.

One detail needs care. `getMonthValue()` returns 1 to 12. I still need to look at whether the old `Gc.month` was zero-based, and at what `showEvents` and `setMonthTitle` expect inside `Home`. If the month base shifted, both callers would be off by one. The theme listener already passes `getMonthValue()` to `showEvents`, which suggests that is the intended base, but I want to confirm it against `Home`'s implementation. I also need to confirm that `setMonthTitle` exists on `Home` with that signature. Since `FirstDayConfirmListener` calls it, it probably does.

The rest of the behaviour stays as it is. That covers the radio-button precedence, leaving `languageIndex` unchanged when nothing is checked, the preference keys and the weekday resources per language. It also covers the toast texts and the Tamil warning coming before its toast. The `which` parameter is unused, as before. I write `DialogAction` fully qualified in the signature and leave the import list otherwise unchanged, as `FirstDayConfirmListener` does.

A test should open the language dialog and pick each language in turn, then confirm. It should assert that `languageIndex` is updated and the matching weekday labels are set, and that `showEvents` and `setMonthTitle` receive the displayed month and year in their respective orders. It should check that the preferences hold the three booleans and that only Tamil triggers `showLanguageWarning`. One case should use a month at a boundary, January or December, to catch any month-base mismatch. Another should confirm with no button checked, to show the index and the calendar stay as they were.